The app-settings feature flag source no longer compiles. The flag interfaces and the `FeatureFlags` wrapper now live in the `j70` package, and `DispatcherProvider` exposes the IO dispatcher through a call. The source should build against these and keep serving flags as before, so the app can wire it into its feature-flag chain.

Right now `AppSettingsFeatureFlagsSourceImpl` imports `flags.AppSettingsFeatureFlagsSource` and `flags.FeatureFlags`. It maps the repository's settings into `FeatureFlags`, runs that on `dispatcherProvider.io` and holds the result in a `StateFlow` started eagerly with `null`. Those flag types now come from `j70`, where the interface is named `AppSettingsSource`. The IO dispatcher is now a function, `io()`. I'm importing `j70.AppSettingsSource` under the alias `AppSettingsFeatureFlagsSource` rather than renaming every reference in the class. That keeps the change small and matches what the build source does with its imports. The flow logic stays exactly as it is; only the dispatcher access turns into a call.

The `j70` `FeatureSource` contract uses `isEnabled` and `observeIsEnabled`, and `name` defaults to "AppSettings". I still need to check that this class's overrides use those names and not the older `read`/`observe`. The AB source needs the same `io()` fix. A test should pin down three things. A key that is missing gives `null`, so the next source is asked. A present boolean is returned. Observing emits updates when the repository changes.